The study-login response duplicates every user field that the password-login response already declares: user id, status, access, major id, type, the tokens, nick, header image, authentication status and birthday. The two copies can drift apart. The study-login user data should stay identical to the password-login data, with no second copy to keep in step.

Today LoginForStudyResp's nested DataBean declares twelve private fields and a getter for each, and these match what a password login returns. I plan to empty this class and have it extend LoginResp.DataBean. It keeps its name and nesting, and it stays the type getData returns, so callers and the JSON mapping see the same class. I chose subclassing over pointing data at LoginResp.DataBean directly because the existing type name stays valid wherever it is referenced.

Before relying on this, I still need to check a few things in LoginResp.DataBean. It has to be a public static nested class that is not final. It has to carry the same field names and types and the same getters, since the JSON library probably populates private fields reflectively, and that includes inherited ones. A test should deserialize a study-login payload and assert that every getter, from getUserId to getBirthday, returns the expected value through the subclass.